On the doctor service history screen, if the first load returns no records, the "暂无服务历史记录" prompt takes the place of the list. When records appear on a later refresh, such as after returning to the screen, the adapter gets the data but the prompt stays and the list never shows. The list should come back whenever records arrive.

On a refresh that returns data, the success branch calls doctorServiceHistoryAdapter.refresh and setSelection(0), and nothing more. An empty result earlier had PromptViewUtil swap the list out for the prompt, and the existing test checks that findViewById for the list view under refreshLayout returns null. So the adapter fills a ListView that is no longer in the hierarchy. The fix is to restore the content views in the refresh branch. From the structure, refreshLayout holds layout_2, and layout_2 holds lvDoctorServiceHistory. I call showContentView at both levels, outer first, so a prompt at either level gets replaced. I still need to confirm that showContentView does nothing when the content is already attached, because most refreshes will already be showing the list.

The load-more branch uses add and stays as it is. A page with more data can only follow a page that was already showing the list. A test should return an empty result on the first call and one record after pause and resume. It should then check that the adapter count is 1 and that the list isShown.